The view models import `datasource.CacheDataSource` under several misleading aliases, such as `VoiceRepository` and `VoiceDataSource`, sometimes two aliases in one file. A reader cannot tell which real type a constructor takes. Every reference should use the actual class name, with no change in behaviour.

In VoiceViewModel, `datasource.CacheDataSource` is imported twice, once as `VoiceDataSource` and once as `VoiceRepository`. The constructor parameter uses one alias and the public `dataSource` property uses the other. Both are the same type, so nothing breaks. But the name `VoiceRepository` is easy to confuse with `repository.VoiceRepository`, which other view models import directly. The other view models have the same pattern with aliases like `TokenRepository`, `ApiService` and `VoiceStore`. I want each file to import the real class names and use them directly.

I keep the parameter-plus-property form rather than collapsing it into a `val` constructor parameter. That keeps the constructor signature and the exposed property type exactly as they are, and only names change. The further files not covered here probably carry the same aliases and still need a look. No behaviour changes, so a compile check plus the existing tests is enough. I also need to confirm that any dependency injection wiring still resolves the same types.